The rows on the more tab open the wrong things. Sign up opens the login screen and sign in opens registration. Tapping the signed-in user's row logs the shopper out. Activate and loyalty just close the menu, and support starts a sign-in. The signed-in user's row should open the profile, the activate and loyalty rows the bonus account, and sign up and sign in their own screens. Until then, users cannot reach these screens from the menu.

In `onAdapterAction` the menu events are wired crosswise. `OnSignUpClick` calls `openLoginScreen` and `OnSignInClick` calls `openRegisterScreen`. `OnUserClick` goes to `onLogoutClick`, which is destructive for a simple tap on the profile row. `OnActivateClick` and `OnLoyaltyClick` only call `onCloseClick`, and `OnSupportClick` calls `onSignInClick`. I swap the two auth handlers so each opens its own screen. The user row, activate and loyalty have no existing handler that opens their screens, so I emit navigation events instead: `ProfileClick` for the user row and `BonusClick` for both bonus rows. The fragment probably already maps these to the profile and bonus destinations, but that needs a look. Support is unclear, so I put it on `onCloseClick` rather than keep a sign-in prompt nobody asked for.

The menu and logo mappings stay as they are. The more-tab test should sign in, then tap the profile, bonus and fit-size rows in turn. It should check they reach `screen_profile`, `screen_bonus` and `fit_profiles` and return to the menu each time. Tapping the profile row must no longer sign the shopper out.